The home screen's comment sheet shows comments, but I can't like a comment, take my like back, or delete a comment from there. These actions should work from the sheet. When one fails, the user should get a clear error message in the app's chosen language (Russian, English or German) instead of nothing happening.

PickleViewModel already drives the home feed. It has `profileRepository` for post data, `showError` for surfacing failures, and `LocalizedStrings.pick` with `_settingsFlow.value` for choosing the message language. Nothing in it lets the comment sheet act on a single comment, so the sheet has nothing to call. I'm adding two entry points, one that toggles my like and one that deletes a comment. Each takes the `postId` and `commentId`, launches in `viewModelScope`, wraps the repository call in `runCatching`, and reports failures through `showError` with a message in all three languages. I'm not patching comment state inside the view model. The repository should reload the post after each call, so the sheet refreshes from the same source as the rest of the feed and no second copy of the state can drift.

I still need to confirm that `profileRepository` has `likeComment` and `deleteComment` that toggle and delete and then reload the post, and add them if not. The sheet's UI also has to call the new methods. A like is a single toggle, so the repository has to decide whether the call likes or unlikes. Tests should check that the right ids reach the repository, and that a repository failure ends in `showError` with the string for the current language setting.